The item-select dialog in the settings module no longer builds against the current view binding, adapter library and dialog base class. It refers to views and methods that do not exist under those names, so the module fails to compile. I want the dialog working again with its existing behaviour unchanged. A title is shown only when one is set. Done appears only in multi-select mode. A single choice reports straight away and then closes. Done reports every item with its select flag. The other settings screens in the module need the same kind of repair.

Today the dialog reads its views through names the generated `SelectItemDialogBinding` does not produce: `tvTitle`, `btnDone` and `recyclerView`. The layout exposes them as `mTvTitle`, `mBtnDone` and `recycleView`, and the last one really is spelled without the "r". The adapter calls are also odd one-letter members, `R{}`, `t(i)` and `n()`, whose meaning is unclear from the name alone. In `onCreateView` the base dialog is handed the activity through `setContext`, which is not what the base class offers. None of this resolves, so the file does not compile.

The fix is to call what actually exists. For the views I use the binding's real property names. For the adapter I use the `BaseQuickAdapter` API: `setOnItemClickListener` to wire taps, `getItemOrNull(i)` to fetch the tapped `MutablePair`, and `data` wherever the whole list is needed. In `onCreateView` I call the base class's `setContextView(activity)`. I considered renaming the layout ids to match the code, but that would ripple into every other user of those layouts. The sibling screens in this module are already moving to the `m`-prefixed binding names and the `BaseActivity<Binding>` form, so I follow the layout rather than fight it.

The behaviour has to stay exactly as it is. An empty title leaves the title `INVISIBLE` rather than `GONE`, so the layout does not shift. Done is `VISIBLE` only when `isMultiSelect()` is true. With null items no adapter is attached, so `this.adapter?.data` is null and Done passes null to the callback; `getItemOrNull` keeps a stale index from crashing. In single-choice mode every item goes to select 0 and the tapped one to 1. The callback then gets the whole list, and `recycleView.postDelayed(this::dismissLater, 100)` lets the redraw show before the dialog closes. The multi-select branch only toggles, and Done reports every item with its flag.

Beyond this file, the screens for user management, output settings and network settings need the same treatment. That means the binding id renames, `BaseActivity` with one type parameter, `DeviceInfo2` and `MessageToaster` from their new packages, and the readable adapter methods in place of the one-letter ones. It also means Kotlin property access on beans, such as `userName` and `idCard`. I'll still need to check every caller of `setContext` on the dialog base class and any other layouts whose ids changed.

A test should pin down four things. In single mode, tapping item i leaves only that item at select 1, invokes the callback once with the adapter's full list, and dismisses. In multi mode, taps only toggle, and Done reports all items, selected or not. With null items, Done reports null. A blank title leaves the title view `INVISIBLE`.